The Event Structure wizard's designer page has two problems. It proposes a default event structure name based on the project's source path rather than the default package. When an attribute row is invalid, its warning does not say which attribute is at fault. Both should point the user at the right thing.

Today the default event structure and class name come from RLMUtilities.getEventUniqueName applied to jp.getProjectSourcePath().toString(). That is the whole source path, not the directory where the generated Java class will go. The uniqueness check then runs against the wrong place. I'll pass RLMUtilities.getParentAbstractPath(jp.getDefaultPackage()) instead, which probably needs a look to confirm that it yields the package directory that getEventUniqueName expects. Alongside this, verifyJavaClass matches by substring, so "Foo" collides with "FooBar.java". It should match only a URL ending in "/" + javaClsName + ".java".

For validation, the warning raised for an invalid cell passes only errorKey and "USER_INPUTS_ERROR". I'll add m_alistTable.getCellValue(0, rowInv) as a message argument, which is the attribute name in column 0 of the offending row. This only helps if RLMTypeDesigner returns errorMsg rather than null from its validation. Tests should pin down the proposed default name for a package, and that a refused Next names the bad attribute.